When the screen is rotated or the logical screen size changes, the rotation buffer is reused if only its width still matches, even when its height does not. The unrotated base width and height can also drift out of sync with the current rotation. Drawing must always use a buffer of exactly the logical screen size, with base dimensions that stay consistent with the rotation.

In the paint path, `rotationBuffer` is recreated only when it is null or when `buffer.getWidth()` differs from `getScreenWidth()`; the comment even says only the width is checked. If the screen height changes but the width stays the same, the old buffer is kept with the wrong height. Content then probably gets clipped or leaves stale rows. I will compare both dimensions, so the buffer is rebuilt whenever either one differs from `getScreenWidth()`/`getScreenHeight()`. The comment should also mention height.

In the size computation, width and height are swapped for rotation before `screenWidth` is set, but `baseWidth`/`baseHeight` are not updated there. I will derive them from the swapped values: for 90 or 270 they are height and width again, otherwise width and height. That keeps the base orientation unrotated. A test should cover a height-only change that forces a new buffer, and should check the base dimensions at all four rotations.